Text fields and text areas sent by the server never appear on screen. The box dispatcher has no case for them, and their renderer still depends on a separate view model and view state. Users need to see these fields, type into them, see the placeholder, and have password input masked. Typing should update the form value.

Today the text field renderer imports TextFieldViewModel and TextFieldState from standalone viewmodel and viewstate packages and is public. The central CalrerenBox dispatch matches text, image, switch and other boxes, but it has no text-field case, so a TEXTFIELD box is never drawn. I'm making TextFieldViewModel an internal typealias for TextFieldBox, next to SwitchViewModel. TextFieldState moves into the shared box-kind state file, where it derives from BoxKindState as the switch does. That lets the renderer import the alias from com.calreren.sdk.ui. Because the alias is internal, the composable has to become internal as well. That also matches the switch renderer. TextFieldBox gains a font, a multiline check and an onTextChanged that writes through updateValue.

The dispatcher gets an "is TextFieldViewModel" case. A screen test should show two things. First, a field displays its placeholder until text is set. Second, the password field alone carries the Password semantics. Setting text should also update each field's form value.